The local-events post test in LocalEventPostTest still contains leftover debugging code. It spins the main looper in fixed sleep loops and prints "DBG" lines to stderr. One of these lines even opens a live URL against the API host. That makes the test slower and noisier, and it depends on more than the list waits it should assert on. The test should be cleaned back to its plain form.

Right now the test logs in, opens LocalActivitiesActivity, and then idles the main looper in a fixed loop with a short Thread.sleep each pass. After that it prints a DBG line with the rows of lv_income, the latest toast, the count of the server's "events" list, and the body of an HTTP request it builds itself to the activities-list endpoint. Only then does it call waitForRows for "相山徒步". After posting, a second sleep loop and a DBG print of broadcast intents, rows and fragments come before waitForRows for "南湖夜跑". These were probably added while chasing why the list did not fill. waitForRows already polls for the expected row, so the fixed idle loops add nothing the assertion needs. The extra URL fetch is a side request that could hide or shift server state.

I will drop both loops and both prints and keep the waitForRows calls where they are, so the test relies only on its own waiting. The other test files being tidied seem to follow the same cleanup, for example GroupBuyTest losing its DBG println calls. The test should still pin down three things: the seeded "相山徒步" row shows, the posted event is stored with confinenum 20, the address "南湖公园" and one picture, and "南湖夜跑" then appears in lv_income. If the list later turns out to be flaky, the place to fix that is waitForRows itself, not ad-hoc sleeps in this test.